Offline SCORM lessons don't get their status from the saved SCORM data. A passed, failed or in-progress result recorded offline should update the lesson. Offline progress data should also be stored and read back per lesson. This file's sync step must agree with the shared status model and the relocated enrollment data source.

This sync class reads the stored SCORM JSON and builds a ScormLessonProgressResponse from its completion and success status fields. It then switches on `response.status` so that a Passed or Failed result from a finished attempt does not carry into a new attempt. The status model is being reshaped: the status enum now lives inside ScormLessonProgressResponse as ProgressStatus, and the value is computed by calling `status()`. The offline enrollment repository will call `status()` the same way when it maps SCORM data to lesson states, and unknown or unparseable data will change nothing there. EnrollmentDataSource also moves to `app.lms.support.course`, where the Room-backed store implements saving and loading progress data per lesson. This file has to follow both moves.

I'm aliasing the nested enum back to ScormLessonStatus on import rather than rewriting every branch to ProgressStatus. That keeps the existing `when` arms unchanged. The `status` import from the offline package stays and probably resolves to the new function, which I still need to confirm. The `when` must still cover the enum's cases, including Unknown and InProgress. A test should pin two things. First, a saved Passed or Failed result does not leak into a new attempt. Second, this file derives a status from given JSON the same way the repository does.